The user's shop id is read through the oddly named `shop_2` field all over the app, including the stock page's price-broadcast link. That name doesn't say what the value is. Every call site should read the shop id under a clear, descriptive name, with the links and requests unchanged.

In `StockFragment`, the price-broadcast URL is built by appending `shopId` from `App.instance.user?.shop_2` next to the model, city, market, brand, model and car name parameters. It is unclear what `shop_2` means. The same field feeds share links, `UrlConfig` pages, `CarStateBus` defaults, staff-list navigation, `CrmApi` default parameters and the finance params map. I'm moving all of them to `shopIdOfShopRole`, a name that says this is the shop id tied to the user's shop role.

This is a rename, not a change in behaviour, so the rest of the URL stays exactly as it is. A null user should still give the same result it gives today, "null" in the string concatenation. Whether `shopIdOfShopRole` holds the same value `shop_2` did depends on the user bean, so that still needs a look. Because other modules read the field too, every reader has to switch in the same change, and any remaining `shop_2` readers still need a search. A test should check that the built URL carries the expected shopId.